The test screen for the hour and minute number wheels no longer compiles. It still calls the wheel's old method names for setting its range of numbers and its scroll interpolator. It should use the wheel's current calls so the demo builds and keeps exercising the cyclic wheels.

TestActivity sets up two wheels, hourWheel and minuteWheel. Each gets an IntRange of 9 to 50, cyclic mode, an AnticipateOvershootInterpolator, and a number of visible items (5 for hours, 10 for minutes). It does this through setRange and setScrollInterpolator. The WheelView now in the project offers setAdapter(IntRange) and setInterpolator(Interpolator) instead, and I don't see those old names on it. So the activity has to follow. I could add aliases to the view to keep the old names, but one consistent API is simpler, and this test screen is the only caller I'm touching. I'll rename the two calls on each wheel and leave the arguments and the other calls as they are.

Order matters in one place. setAdapter resets currentItem and the offset, so it should come before any later position set. setInterpolator replaces the Scroller and force-finishes any scroll in progress. At setup time nothing is scrolling, so that is harmless. The test to run is that the activity builds and opens. Both wheels should show 09 through 50, wrap around cyclically, and settle with the overshoot motion. It's worth checking other callers of the old names, and the layout's WheelView class reference, to confirm they resolve to the new view.